Some private handlers in the onboarding view model have misleading names. The handlers for the affiliation, education, experience and role events start with "get" even though they return nothing. Each one writes a new value into the view state and refreshes a button. A reader who sees "get" expects a query, not a state change, and that makes the event dispatch harder to follow. The handlers should be named for what they do, so they match the other update handlers in the same class. Behavior must stay exactly the same.

In the onboarding view model, the event dispatcher sends UpdateAffiliation, UpdateEducation, UpdateExperience and UpdateRole to four private functions. Their names are getUpdateAffiliation, getUpdateEducation, getUpdateExperience and getUpdateRole. None of them returns anything. Each one copies _viewState with the new ConstantModel in currentAffiliation, currentEducation, currentExperience or currentRole. The experience handler also sets shouldDisplayRoleView through shouldDisplayRoleBasedOnId, which is true for ids "7" and "4". The education and role handlers then call enableSaveButton. The "get" prefix suggests a read, which is wrong. The sibling handlers already use a plain "update" verb, as in updateDateOfBirth, updateGenderOtherText and updateSelectedGender.

I'll drop the "get" prefix so the four names become updateAffiliation, updateEducation, updateExperience and updateRole. I'll change the dispatcher branches to call the new names. I'm renaming rather than folding the bodies into the when branches, because separate small handlers keep the dispatcher readable. They also match how the other events are handled. The functions are private, so only call sites inside this class need updating. I still need to look for any reflection-based or string-based references in tests, though that is unlikely.

Since this is only a rename, the existing view-model tests should pass unchanged. They should still confirm three things: each Update event writes its value into the matching current* field, experience ids "7" and "4" turn on the role view, and the save button is re-evaluated after an education or role update. Separately, in the sign-up screen, I'm renaming the registered activity-result launcher from result to launcher. That name no longer clashes with the result parameter of its own onResult callback, and AuthRequest gets launcher.